On the password login page, a saved password shows as a placeholder. Typing at the end or start of it clears it, but pressing backspace or editing inside it leaves broken placeholder characters in the field. Any edit of the placeholder should clear it and keep only what the user just entered.

When a saved password is used, the page puts a fixed placeholder string into passwordInput and adds a TextWatcher. Today onTextChanged only checks whether the field still contains the whole placeholder and removes it if so. That works when a character is typed just before or after it. A backspace removes one of its characters, though, and typing in the middle splits it. In both cases the full string is no longer there, so nothing is stripped and the user is left with leftover symbols. Matching the remains by content is fragile. So I will record in beforeTextChanged whether the text, before this edit, was exactly the placeholder. If it was, onTextChanged replaces the whole field with just the inserted range, s.subSequence(start, start + count). A deletion has count 0, so the field becomes empty.

The setText call fires the watcher again. By then the text before the edit is no longer exactly the placeholder, so the flag is false and the second pass stops. That still holds, and the comment should say that deleting now counts too. Tests should check these cases. A backspace on the placeholder leaves an empty field. Typing or pasting leaves only the new characters, wherever the cursor was. Later edits, once the placeholder is gone, are left alone. Whether savedPasswordUsed should be cleared when the placeholder goes still needs a look elsewhere on the page.